The dropdown click listener for the genre screen uses meaningless parameter names. Its constructor takes `i` for the dropdown kind, and `onItemClick` takes `adapterView`, `i` and `j`. A reader has to work out which one is the clicked row before they can follow how a genre, style or language value gets picked. The same naming problem runs through the sibling listeners and fragments. The goal is for these signatures to read like normal Android code, with names that say what each argument is. Behaviour must not change at all: the same values get stored, the "other" handling stays as it is, and the same events get logged.

GenreStyleItemClickListener is built with a fragment and an int that it stores as `type`. Its onItemClick switches on that type. Case 0 pulls a Token from `genreItems`, case 1 from `styleItems`, and the default case from `languageItems`. Each uses the clicked index to get the Token, stores the Token's `value` in the matching selected field, writes it into the dropdown, and handles "other" in any letter case. The index currently arrives as `i` and is used directly in `get(i)`. The row id `j` and the AdapterView are never read.

I'll rename the constructor argument to `type` so it matches the field it fills. I'll rename the callback arguments to `parent`, `view`, `position` and `id`, which are the names the AdapterView.OnItemClickListener contract uses, and update the three `get` calls to use `position`. The local `k` and the switch structure look tempting to clean up as well. I'll leave them alone so this stays a rename with no control-flow risk. The "other" branches and the EventLogger calls also stay as they are.

The same renaming belongs in LanguageItemClickListener, in the GenreFragment constructor (`i` becomes `sectionId`), and in the fragments that compare visibility against a literal 0. There, `View.VISIBLE` makes the intent readable. `View.VISIBLE` is 0, so those comparisons and `setVisibility` calls behave identically. Other listeners and fragments with the same pattern probably need a look too, but I'll only touch what I can check.

Nothing here changes at runtime, because Java parameter names don't affect behaviour. The only real risk is missing one of the three `i` uses and failing to compile, and the compiler catches that. A useful test clicks each dropdown kind at a known position and checks three things: the matching selected field holds that Token's value, choosing "other" clears the field and shows the free-text input, and the logged string is unchanged.